When a user opens the app through an event QR code and then signs up, a failed sign-up (an error response or an unexpected exception) leaves the scanned event reference wiped. A retry then goes ahead without it. The event link should survive a failed sign-up so the next attempt still carries it.

Inside the coroutine launched on Dispatchers.IO, the registration flow first reads userPrefsRepository.eventUuidReadFromQRCode into a local so that clearAll does not lose it. It then calls clearAll, writes the new email and other prefs, and sends the sign-up with the saved UUID. If the response status is anything but Status.SUCCESS, or if an exception reaches the catch, the UUID has already been erased from prefs and exists only in the local. The next attempt therefore reads an empty value. Right now the local is declared inside the try, so the catch block cannot even see it.

I'll move the read out ahead of the try so both paths can reach it. Then I'll write the value back into userPrefsRepository when the response is not a success, and also in the catch before emitting the error resource. Restoring on failure is simpler than putting off clearAll, because the rest of the flow relies on prefs being cleared first. If the exception comes from clearAll itself, writing the value back is harmless. A test should fail the sign-up both ways, by error status and by thrown exception, and check that eventUuidReadFromQRCode still holds the original UUID. It should also check that after a successful sign-up the value is not written back.